The injection modules, BlankModule among them, are marked with annotations imported from a package `c` whose names, `h_2` and `i_2`, say nothing about what they mean. The classes should carry Dagger's standard module and provider annotations instead, so the code reads clearly and the Dagger tooling recognises the bindings.

BlankModule holds a BlankContract.View that is passed into its constructor. It provides two FragmentScope bindings: the view through getSource, and the Model, which provideModel backs with ThemeModel. The class is marked @h_2 and each method is marked @i_2, both imported from `c`. Where those names come from is unclear, but their position matches Dagger's @Module and @Provides. I will import dagger.Module and dagger.Provides and use them in place of the `c` annotations. The scope annotations, the constructor and the method bodies stay as they are.

The same pattern appears across the injection packages: StartAppModule, RankShareModule, StubModule, UserModule and others. Some of these use fully qualified @c.h_2 instead of imports. All of them should be converted together, so nothing still depends on `c`. Whether that package can be dropped afterwards needs a check. A build test should confirm that Dagger generates the factories for BlankModule and that a FragmentScope component can resolve BlankContract.Model.